The loading skeleton does not build or render. Its shared content lambdas call into Dimens for a vertical gap of a given height, a fixed-size card placeholder and a full-width block placeholder, and the skeleton also needs a round icon, a button placeholder and a bottom row. None of these exist on Dimens today. Dimens should provide each of these skeleton pieces, with their sizes and spacing defined in one place, so the loading screen composes grey placeholder shapes instead of failing. placeholderBox's fourth parameter should also be named for what callers actually pass.

Today Dimens has one placeholder primitive, placeholderBox. It takes a modifier, a shape, an alpha pair, a fourth argument named color, a composer and two flag ints. It emits a single leaf whose modifier is the given one plus an InertModifier labelled "placeholder(...)", using DpFactory2.DEFAULT_SHAPE when shape is null. Only the modifier, shape and composer are read. The ComposableSingletons bodies already call Dimens.VerticalGap(132, …), Dimens.StarRating(172, Dimens.PosterHeight, null, …) and Dimens.PlaceholderScreen(…). Those members are missing, so the skeleton cannot link against Dimens at all.

Rather than build each piece its own way, I route every one through placeholderBox, except the gap, which goes to Spacers.spacer. That keeps one rendering path and one label format. The sizes come from a few constants: IconSize 40f, SmallIconSize 24f and SpacingMedium 16f. Heights and widths reuse ROW_SIZE, FIELD_SIZE and FIELD_SHAPE, which probably already live in this object; that needs a look. The layout helpers c.f, c.d and c.h have unclear names. From how they are used, I read them as size, height and width, and fill as fillMaxWidth, but I should confirm this before relying on it. The names StarRating and AlertIcon don't describe what they draw, so their doc comments say plainly that they are a card and a button placeholder. BottomPlaceholder simply delegates to PlaceholderScreen.

A few details need care. Callers pass sizes as Int, so VerticalGap, StarRating and AlertIcon convert them to float. StarRating takes a nullable modifier and falls back to the bare companion modifier. The defaults mask matters. Most helpers pass 14, marking shape, alpha and the fourth argument as defaulted. AlertIcon passes 12 because it supplies FIELD_SHAPE. The changed flags are fixed at 6, and the incoming changed value is ignored except in BottomPlaceholder. I rename the fourth parameter from color to alignment because callers probably pass an alignment there. The body never reads it, so behaviour doesn't move, but any callers that pass it by name would need checking.

A test should compose each helper against a recording composer. It should assert that exactly one leaf is emitted, with the "placeholder(...)" label carrying DEFAULT_SHAPE for the null-shape helpers and FIELD_SHAPE for AlertIcon. For VerticalGap it should assert a spacer rather than a placeholder leaf. Modifier sizes should match the given width and height.